The ask-question screen no longer builds because it calls members that the code it depends on does not provide under those names. This affects the photo upload handler, the house API service, the photo grid view and its adapter, and the photo entity. Until it builds again, users cannot ask a question about a subdistrict, attach up to three photos, or see the answer detail. The screen should compile and behave exactly as it did before, using the members those classes actually expose. This includes the rule that a finished upload triggers only one submit.

Right now the activity assumes an older surface of its collaborators. It calls `collectPendingPaths()` on the upload handler to gather photo paths. It assigns `uploadListener` directly and calls `setUploadListener`. On `HouseApiService` it calls `askQuestion` and `getAnswerDetail`. It reads `photoAdapter` from `gv_photo` as a property, calls `setShowCamera(true)` on the adapter, and uses `peekImagePath()` on `PhotoEntity`. These calls are probably why the file fails to compile. The classes it depends on appear to expose `getUploadedPhotoPaths()`, `setListener(...)`, `SubdistrictAddQuestion`, `answerList`, `getPhotoAdapter()`, an assignable `showCamera` and an `imagePath` property instead. The same kind of mismatch shows up in the owner-entrust fragment, which calls `historicalTransactionHouse`, `showAreaFilterPanel` and assigns `selectedType` directly. So this is one consistent renaming across callers, not a bug isolated to this screen.

I'm fixing the callers rather than adding aliases back into the service interface, the upload handler or the grid view. Aliases would leave two names for the same thing, and Retrofit interface methods in particular should not be duplicated just to keep old names alive. The names I'm moving to are odd in places. `SubdistrictAddQuestion` starts with a capital letter, and why is unclear, but I match it exactly. I also need to check that each renamed member keeps the same meaning. `getUploadedPhotoPaths()` must still return the same set of paths that `collectUploadPhotos` filters. That loop skips entries starting with "http" and puts the rest into photo_list. If the new method already excluded remote URLs, or returned something different, the request body would change without any warning.

The listener handling needs care. After `onSuccess` the code clears the listener so a later upload result cannot call `submitAnswer()` a second time, and `onFail` clears it too. Since the handler probably does not expose the listener as a writable property any more, both places have to clear it with `setListener(null)`. That means the setter must accept null. I should confirm that it does and that the handler checks for null before calling back. On the photo side, the removal override records `extra2` ids for server-side deletion only when both `imagePath` and `extra2` are non-empty, with a comma after each id. Switching from `peekImagePath()` to `imagePath` must not change that condition. If the property getter does extra work or can return something other than what `peekImagePath()` returned, the condition could behave differently, so I want to check it.

Beyond this file, the other callers of the renamed members need the same treatment. The fragment is one of them, and a project-wide search should find the rest. Answer detail still decodes into `AnswerDetailBean` through `answerList(params1)`. I need to confirm that this endpoint returns that shape, with `question_id` and `no_answer` as its parameters. The same goes for `SubdistrictAddQuestion`, which takes `subdistrictId`, `questionContent` and `entrance`.

For testing, the first bar is that the module compiles. Beyond that, a test should check that submitting with pending photos calls `uploadAll`, that one successful upload leads to exactly one `submitAnswer`, and that a failed upload shows the error and dismisses the progress dialog. It should also check that http paths stay out of photo_list, that removing a photo with both an image path and an `extra2` id appends that id followed by a comma, and that the camera tile still shows with the maximum count at 3.